After tapping 保存到手机 on a building detail page, tapping share no longer brings up the share sheet properly. Sharing the same estate a second time has the same problem. Users should get the normal share sheet every time they tap share, whatever bottom dialog they opened before and however many times they have shared already.

Both bottom dialogs in this activity, the save-image one and the news-share one, store their content in the same field, pop_window_share_view. Each one only inflates its layout when that field is null. If the save dialog opens first, the field holds a popupwindow_bottom_share_img view. The share path then skips inflation and passes that view to newShareDialog.setContentView. The share dialog ends up with the wrong layout, and that view is probably still parented to the old dialog's window, which Android rejects. Reopening the same dialog hits the same problem, because the cached view still belongs to the earlier dialog instance.

I could keep the "avoid re-creating" idea by using one field per layout, or by detaching the view from its parent before reuse. Either way a view stays tied to a dismissed dialog, along with whatever listeners were bound to it, and the inflation being saved is cheap. So I will inflate a fresh view on every open in both methods. I still need to check that the later findViewById and listener setup run after setContentView on every open, not just the first. The test should save to the phone, then tap share twice, entering a phone number and confirming each time. Each time the newest dialog must be a showing NewShareDialog that can be cancelled.